PropertyUtil has grown many interchangeable methods that do the same few things. Several names read a Boolean flag, several check whether a client property exists, and several read an Integer property. Each UI class picks whichever alias it likes, so code like the table UI, borders, combo box and spinner is harder to read and review, and the helper is cluttered with wrappers. I want one name for each kind of lookup, every caller using it, and the redundant aliases gone, without changing any rendering or layout behaviour.

The table UI reads client properties through several alias methods. It uses isPropertyTrue for the width flag in the preferred-size calculation and getBooleanProperty(table, key, true) for the user-editable check. The sort-icon and marker painting code uses hasClientProperty and the two-argument getIntProperty. All of these are thin wrappers. isPropertyTrue goes to isTrue, which is Boolean.TRUE.equals(getClientProperty). hasClientProperty goes to hasProperty. getIntProperty(c, key) goes to the three-argument form with ColorConstants.UNSET. getBooleanProperty with a default goes to getBoolean. Nothing about the lookups is wrong. The problem is the number of names.

I am keeping one name per behaviour. isPropertySet becomes the Boolean-true check, and its key widens to Object so it also covers what isPropertyEnabled did. hasProperty, getInteger and getBoolean(c, key, default) stay as they are. getInteger now calls the three-argument getIntProperty with UNSET directly, and getInt(c, key) goes through getInteger. The other option is to keep the aliases as deprecated forwards. But they add nothing, so it is cleaner to delete them and let the compiler find every caller. Once they go, the JPanel and JTable imports in PropertyUtil are no longer used.

Semantics must not move. The two-argument getBoolean and getBooleanProperty were also just isTrue, so callers such as the combo box and spinner move to isPropertySet. Callers of the defaulted form move to getBoolean(…, true) and keep the default. In the sort and marker painting, the guard checks one key with hasProperty but reads a different key with getInteger. The int assignment unboxes whatever getInteger returns, so I leave that logic exactly as it is and only swap names. The highlight call in applyLabelText is moving to LafSettings.highlightRange along with a similar tidy-up in LafSettings. I still need to confirm that its parameter order, label, start, end and colour, matches the old method.

Every other PropertyUtil caller in the project has to be updated in the same pass, or the build breaks. A test should check these cases. isPropertySet returns true only for Boolean.TRUE, not for a missing key or a non-Boolean value. getBoolean with a default returns that default when the key is absent. getInteger returns UNSET for an absent or non-Integer value. hasProperty reports any non-null value.